The mixed-crypto code uses misleading names. The length of the leading SM2 block is called SM4_PADDING, and the locals in mixEncrypt and mixDecrypt are named k1 through k4 or m. Readers and tests cannot tell what each value holds. Names should describe contents, with no change in behavior.

In AnicertMixCrypto, the constant SM4_PADDING is 129. Its javadoc already calls it the byte length of the leading SM2 block, and mixDecrypt splits the input at that offset. It has nothing to do with SM4 padding. The locals are no better: k1 is the SM4 key, k2 is the IV, k3 is the SM4 ciphertext, k1Andk2 is the key and IV joined, and k4ToK1Andk2 is the SM2-encrypted copy of that pair. In mixDecrypt, k1 holds the decrypted key and IV instead. I am renaming the constant to SM2_BLOCK_SIZE and giving the locals names that say what they contain. Keeping the old constant as an alias would leave the confusing name in use, so I am renaming it outright.

The value 129, the write order (key then IV), and the split offsets all stay the same, and the comments get the new names. Any other code that references SM4_PADDING probably needs updating too. I should search the project for it. In RulesTest, mixCryptoRefusesChangedCiphertext checks the length as the constant plus 32 for a 20-byte input. That assertion should now use SM2_BLOCK_SIZE, so it still confirms that the output is one SM2 block followed by the SM4 ciphertext.